The theme code goes through an in-house `core.CoreFunctions` layer for the dark palette and for applying the theme, even though the standard Compose Material equivalents do the same job. I want the themes built directly on Compose Material so the app stops depending on that wrapper.

Right now `SudokuThemeConfig`'s static block builds its ALTERNATE config from `CoreFunctions.darkPalette()` and its DEFAULT config from `ColorsKt.lightColors()`. The palette holder builds its `night` theme the same way. `SudokuThemeProvider` also calls `darkPalette()` in its static initializer and applies the theme through `CoreFunctions.provideTheme`. Since the light side already comes from `ColorsKt`, the dark side should come from `ColorsKt.darkColors()`. Theme application should call `MaterialThemeKt.MaterialTheme` with the same arguments and the same composer mask, `dirty << 6 & 0x1c00 | 0x1b0`. I'm assuming `darkPalette` is just a thin pass-through to `darkColors`. That needs checking, because any custom colours it adds would otherwise be lost.

In this file, the swap leaves `CoreFunctions` unused, so I drop its import and regroup the `ColorsKt` import at the top. I also need to search for any remaining `CoreFunctions` callers elsewhere. A test should check that the night palette is unchanged and that SudokuScreen still renders its themed content.